The media adapters are hard to read and easy to break. ImageAdapter passes Glide raw integer resource ids as its placeholder and error drawables. Those ids go stale whenever resources are regenerated, and nobody can tell which images they mean. Glide classes are written out with full package names inline. MediaFragment calls its native-ad loader "adManager", which gets confused with the AdManager singleton it comes from. I want the adapters and view holders to use named drawable resources and clear names, and I want the placeholder, error and ad behaviour to stay exactly as it is.

Today ImageAdapter builds its lazily cached Glide requests with placeholder(2131230927) and error(2131231036). These are literal ids, not R references. Both getDrawableRequest and getSvgRequest use them, and both also spell out com.bumptech.glide.Glide and com.bumptech.glide.svg.SvgSoftwareLayerSetter in full. A hard-coded id only works while the generated R class happens to assign those numbers. After that it silently points at some other drawable, or at nothing. So I'll switch to R.drawable.image_placeholder and R.drawable.image_error. I still need to confirm that those two are the drawables the old ids pointed to, so the visual result doesn't change. The Glide and SvgSoftwareLayerSetter classes become ordinary imports.

The field MediaFragment.adManager holds AdManager.getInstance().getNativeBannerLoader(), which is a NativeAdBase and not the manager itself. I'll rename it nativeBannerLoader so it matches its source. I considered adding a getter instead, but the adapters already reach the protected field directly, so renaming it keeps the change small. The rename touches ImageAdapter's constructor, where pageSize comes from getAdCount(). It also touches onCreateViewHolder for view type 0. PlaylistAdapter has the same two uses. NativeAdViewHolder keeps the loader and calls bindView in onAttach, so I'll rename its field and parameter too, along with MediaFragment.onDestroy. I should probably search the project for any other subclass or caller of adManager on MediaFragment, because a missed one will fail to compile. While I'm in MediaFragment, the NonPredictiveLayoutManager orientation literal 1 becomes RecyclerView.VERTICAL.

None of this should change behaviour. A test should check that getDrawableRequest and getSvgRequest still return one cached builder each, with the expected placeholder and error resources. It should also check that pageSize still equals the loader's ad count, and that view type 0 still produces a NativeAdViewHolder bound to the fragment's loader.